The wrong-question book test stops once the wrong question opens with its four options. It never checks the scratch paper (草稿) on that screen, or how it goes away. The coverage should go on: tap 草稿 and see the scratch paper open with room to write under its tip; tap the tip away; close the paper with 关闭 and find it gone; then tap 返回 and see the activity finish. This matters because the scratch paper sits over the question and claims the back action, so a paper that fails to close would trap the user on the screen.

Today aWrongAnswerOnAListedPaperGoesToTheWrongBook answers a listed paper wrongly, opens the keypoint from the wrong-question book, and stops at asserting four OptionItems on the question. Nothing drives the question bar after that point. QuestionActivity now has onDraftClicked, which adds a ScratchFragment to container_single_fragment under its simple class name. Its host's shouldFinish removes that fragment. onBackPressed lets an open scratch paper take back first. That whole path has no test on the wrong-question route.

I drive it with real touches through TestSteps.tap, which lays out the window and dispatches down and up at the view's centre, rather than calling performClick. The point is that the scratch paper covers the question, and its tip overlay covers the paper, so only a touch sent through the decor view shows what a finger would actually hit. For the same reason I pin the screen with @Config(qualifiers = "w360dp-h800dp"). Without a real size, scroll_scratch could measure to zero height and the tap centres would be meaningless.

The sequence goes like this. Tap question_bar_scratch and assert that scroll_scratch has a height above zero. Tap container_tip so the tip no longer sits over the 关闭 button. Tap text_back and assert that findFragmentByTag(ScratchFragment.class.getSimpleName()) returns null. Finally, tap question_bar_back and assert isFinishing. That last step catches a real edge case: the scratch fragment registers a back-pressed listener through LoaderConfig. If it lingered after the fragment was removed, back could be swallowed and the activity would never finish. The removeBackPressedListeners call in FbFragment.onDestroy is what should keep this clean, and this test pins it down.

Other pieces move alongside this. FbFragment now injects @ViewId fields, which the scratch fragment probably relies on for views like scroll_scratch. TestSteps gains tap. QuestionFlowTest gets a matching open-and-close check on the exercise route, and there it asserts the activity is not finishing after 关闭. The imports I need here are tap, assertNull, ScratchFragment and Config. I also extend the class comment to say the wrong question opens with its scratch paper.